When a single-choice dialog is open and the device rotates, the framework rebuilds the dialog. Tapping an item in the rebuilt dialog then crashes the app instead of taking the pick. Users who turn the phone mid-selection lose their session. The rebuilt dialog should accept a tap like the original one: the item gets checked and nothing blows up. A regression test should cover an onboarding-screen activity that is recreated while a choice dialog is showing.

XDialogFragment builds its choice dialog with itself as the DialogInterface.OnClickListener. Its onClick forwards straight to choiceListener, the lambda or listener handed to newInstanceWithChoice. That listener lives only in a field. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, and nothing re-supplies the field, so choiceListener is null. The rebuilt AlertDialog still routes item clicks into onClick, which dereferences null and throws.

A listener cannot survive recreation through arguments or saved state, because a lambda isn't parcelable. Reattaching it would mean the hosting activity re-registers after restore, and that is a larger redesign across callers. The minimal fix is to guard the forward: call choiceListener only when it is non-null. The list's own single-choice checking still happens, so the user's pick shows, and the app no longer dies. A short comment on onClick should explain why the null check is there. The caller's callback does not fire after a rotation. That is a known gap, and it is better than a crash. Other places in the fragment that touch listener fields probably deserve the same look.

The test builds ActivationActivity with Robolectric's ActivityController and shows a choice dialog under the tag "choice", using R.array.file_size_units and an empty listener. It calls recreate() and then fetches the restored fragment by tag. It takes the AlertDialog's ListView, performs a click on position 1, and asserts that getCheckedItemPosition is 1. Host.idle() must run after the show, after recreate, and after the click, so the fragment transactions and the dialog actually settle. Without the guard, the click throws a NullPointerException. With the guard, the check lands on the item.